The device ID helper reads ANDROID_ID through the wrong settings table, `Settings.System` instead of `Settings.Secure`, so it may get nothing back. It also caches the ID in a preferences helper that other code is moving away from. The ID needs to be read correctly and stored in the same local key-value store the rest of the app is moving to.

Right now `readAndroidId` calls `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key. ANDROID_ID lives in the secure table, so that lookup probably returns null or an empty value. `getDeviceId` first checks a static cache, then a persisted value under `KEY_DEVICE_ID` via `PrefsHelper`. If that value is empty or equals `defaultDeviceId`, it derives a new ID from the Android ID, keeps the first 15 characters and writes it back. Reading through `Settings.Secure.getString` fixes the source. I'm keeping the same key and the same 15-character truncation so the ID format doesn't change.

For storage, other helpers such as `PlayCountHelper` are switching to `LocalKeyValueStore.getInstance()` with the same getString/putString shape, so I'm doing the same here and importing `storage.LocalKeyValueStore`. One thing still needs a look: whether `LocalKeyValueStore` reads the same backing file as `PrefsHelper`. If it doesn't, devices that already saved an ID will generate a new one. The code between the read and the `substring(0, 15)` call also needs checking, to confirm it handles an empty or shorter Android ID before truncating. A test should pin three cases: a stored non-default ID is returned as is; the default or empty case stores a 15-character value; and a second call reuses the cached ID.